Some item tests take shortcuts the game never takes. The Thunder Hammer test breaks its block through a convenience method on the test player, not the way a real player breaks blocks. The laser blade test calls the item's swing hook directly instead of having the player swing. These tests could pass while the mod is broken in play. I want them to go through the player's own block-breaking and arm-swing paths. The ender tool and laser blade tests should each cover one representative item, the Ender Axe and the Blue Laser Blade, instead of looping over several.

Right now the Thunder Hammer test places a 3×3 wall of dark depth planks and then calls `player.destroyBlock` at the centre. That is a helper on the test player, not the server game-mode path a real player goes through. The laser blade test loops over the blue, green and red blades and calls `blade.onEntitySwing(stack, player)` itself. The ender test loops over the Ender Axe and Ender Pickaxe, clearing `level.particles` and moving the player back with `m_6034_` between items. In both cases the item hook runs, but nothing shows that the game would actually call it when a player mines or swings.

So I'm moving both to the player's own entry points. For the hammer, I break the block through the player's game-mode object, `player.f_8941_.m_9280_(pos)`. That route should reach the tool's break handling the same way it does in play, and then the test checks that all nine positions are air (`Blocks.f_50016_`). For the blade, the player swings with `m_21011_(InteractionHand.MAIN_HAND, true)` after holding the blue blade, and the test checks `played("garretix:laser_swing")`. I need `InteractionHand` imported for that. I could keep the direct `onEntitySwing` call and just add a swing test next to it, but the direct call is exactly the shortcut that can hide a broken wiring, so I'm replacing it.

I'm also cutting the loops down to one item each, the Ender Axe and the Blue Laser Blade. With a single use per test, the `particles.clear()`, `playedSounds.clear()` and position-reset bookkeeping has no job left. That only holds if each test starts from a fresh stage, which is probably true but I should check in `Stage`. I'm dropping the per-item coverage for the pickaxe and the other blades on purpose. If those items turn out to be wired differently, they need their own tests rather than a loop.

Other tests break blocks through the same helper. The Insantor soul drop test is one, and it should switch to `f_8941_.m_9280_` as well. Once nothing calls `destroyBlock` on the test player, the helper may be removable, but that still needs a look. Whether the second argument to `m_21011_` matters for the sound being recorded also needs checking against the harness. The tests should pin down the behaviour a player sees: breaking the centre block with the hammer clears the whole 3×3, using the Ender Axe shows `ENDER_SCALE_PARTICLE` and then teleports the player to the block above the one clicked (40, 71, 40), and swinging the blade plays the laser sound.